The image panel can only be transparent, so anything behind it shows through wherever the image does not cover the 32x32 default area or the panel's full size. Callers need a way to create one with a solid background colour filling the panel behind the image.

Right now ImagePanel extends JComponent and its paint override calls super.paint and then draws the image at its own size from the top-left corner. Nothing ever fills the rest of the component. When the panel is larger than its image, or before any image is set and it reserves 32x32 pixels, whatever lies beneath it shows through. I want a constructor that takes an image and a background colour. It chains to the existing no-arg constructor so the 32x32 default still applies, then sets the background, marks the panel opaque and sets the image.

In paint, when isOpaque() is true, I fill the whole width and height with getBackground() before drawing the image. I key the fill on opacity rather than on whether a background colour exists, because JComponent may hand back an inherited colour even when no one set one. Panels made the old way are not marked opaque by this class, so they probably keep painting transparently. The new constructor needs the java.awt.Color import. Other callers that want a backdrop should probably move to the new constructor, and that still needs a look.

A test should check three things. An opaque panel larger than its image has the background colour in the uncovered area. The image pixels still draw on top of that fill. A panel made with the no-arg constructor leaves its uncovered area untouched. The setImage call inside the constructor needs a look too, in case it resizes the panel to the image and the fill then covers less than expected.